Several Robolectric test classes repeat the same steps to follow a navigation: take the next started intent from the shadow activity, then build and set up the target activity from it. PagersTest carries its own pager-opening helper, FeedsTest and PagersTest inline the step for the gallery detail, and only some copies check that the intent actually names the expected activity class. One shared way to follow these navigations is wanted, so every test confirms it landed on the right screen. Checks such as the Sponsor Corner title should be reached through the real click path.

Right now PagersTest has a static openPager that pulls the next started intent from shadowOf(from), builds the given pager class with it and returns the view with id pager. It never checks which component the intent names. The gallery test in the same class does the same thing inline for GalleryDetailActivity. FeedsTest repeats it too. TakeandShareTest already has a stricter next(from, class) that asserts the component class name matches before building the activity. It is a static method on that test class, so the other tests can't use it without reaching into a sibling. If a click opened the wrong activity, openPager would just build the class it was asked for, so these tests could pass against broken navigation.

I'll move next into AppHost, since every test already extends it, and delete openPager along with the inline copies. That way every navigation in PagersTest asserts the target class first. The callers then just call findViewById(R.id.pager) or R.id.gridView1 on the returned activity. I could make openPager assert the class as well, but that would still leave two helpers. A single generic helper is simpler.

In MainActivityTest I can swap the bare class-name assertions for next as well. The standalone sponsorCornerOpens test can go: the sponsor click now builds SponsorCornerActivity through next and checks its "Sponsor Corner" title. Once next builds TakeandShareGalleryActivity for real, its fragment's background loader runs. I suspect getActivity() there can be null once the fragment is detached, so that loader should open assets through its stored context c. The Intent and shadowOf imports that become unused in PagersTest, and the Intent import in FeedsTest, have to go. The tests should still pin down the tapped item as getCurrentItem and the page contents after paging.